AlertConditionsPane does not build. It refers to the alert operator enum as Enums$AlertOperator, a name the compiler cannot resolve. Alerts should build again, and a new alert should still start with one condition using the configured operator, or CROSSES when none is set.

The pane imports com.melsanex.platform.common.Enums$AlertOperator and uses Enums$AlertOperator.CROSSES as the fallback when AppConfig.getAlertSettings().getOperator() is null. AlertOperator is a type nested inside Enums. In Java source a nested type is named with a dot, so the dollar-sign form is read as a top-level class that does not exist, and the file fails to compile. The fix is to import com.melsanex.platform.common.Enums and write Enums.AlertOperator.CROSSES.

Importing Enums.AlertOperator directly, as the row class does, would also work. This file uses the type only once, so qualifying it through the outer class is enough. It also keeps the intent obvious next to other Enums types from different packages. The ternary and the null fallback stay exactly as they are. Behaviour does not change: the fix only has to compile.

The same dollar-sign references appear in the sibling alert classes: the other conditions pane and both condition-row classes. They cover AlertInput, ValueType and Icon as well as AlertOperator, and they change together with this file. There may be more elsewhere, which still needs a search. Clean compilation is the main check. A test should confirm that a new alert with no conditions gets exactly one condition, using the configured operator, or CROSSES when no operator is configured.